On a climb's detail screen, tapping Create Post opens the post sheet on the feed. If the user then closes that sheet and goes back to the climb, the sheet opens again by itself. Going back should show the climb, not the sheet a second time.

ZendeRaDetailScreen drives navigation from one-shot flags on its view model. On the way out it already resets navigateToSession, navigateToPost and navigateToProfile to false. navigateToCreatePost is not reset, so it probably stays true after the first navigation. When the screen is shown again after back, the effect that reads the flag fires once more and reopens the create-post sheet. The fix is to reset navigateToCreatePost in the same place as the other flags. That matches the existing pattern better than special-casing the sheet on the feed side.

The test extends the existing GymJobsTest flow, which ends on Ben's session on the climb. It goes back to the climb, taps Create Post and checks that "What's on your mind?" appears. It then closes the sheet and presses back twice, settling between steps. At the end it asserts that "Create Post" is visible and that "What's on your mind?" is absent from Composer.texts.